The shared handler/payload container is still a nested class, ActionHandlers.ActionHandlerSet, inside the app.camera package. It is used by the stills exporter, settings views, capture, recording and job-state code. It should be a standalone top-level type in a core package, so callers stop depending on the ActionHandlers grab-bag.

OrderedStillsExporter builds a new ActionHandlers.ActionHandlerSet from the recipe and the decoded result once the decoder is released. The same nested class is also used for very different jobs elsewhere. It is a settings-change notifier for notifyChanged in j_2 and PageSwitchRunnable, a depth capture payload in Depth16Capture, frame metadata in DevelopedRawFrame, a recipe source in RecordingStartTask, and a copyOrNull helper in CameraJobState. Nesting it in ActionHandlers ties every one of these callers to that outer class. Moving it to its own top-level class in app.camera.core makes the dependency explicit. I am keeping every constructor and method as it is so that behaviour does not change.

In this file the work is only the import and the declared type at the construction site. The audio-length arithmetic next to it stays as it is. Every other reference has to move too, including the classes in other packages such as androidx.emoji2.text and app.sheet, whose old ActionHandlers imports go. The build is the main check. A test should confirm that the exporter still produces the same frames and audio length.